Tests that need extra configuration lines beyond the standard target settings each rebuild the basedir contents by hand: one copies arrays together, another takes only the first target line and re-adds the port itself. Test code should build the target configuration plus any extra lines in one consistent way.

Today `target("http", port)` returns an array of configuration lines. `base` in this test merges it with its varargs using two `System.arraycopy` calls. The EOF retry test does something else: it keeps only `target(...)[0]`, appends `"PORT=" + listener.getLocalPort()` by hand, then adds `RETRY=1` and `EOFDEBUGLOG=1`. So the same idea is written twice, in two different ways, and the second way quietly depends on where the port line sits in the array. I plan to let `target` take trailing extra lines and append them, probably in the shared support class. Then both places become one call handed to `basedir`.

Once that is done, the EOF test gets every line `target` produces, not just the first plus a hand-written port line. I still need to check that the full output suits a raw socket listener and matches what the manual PORT line gave. The existing `target(scheme, port)` callers must still compile and act the same when no extras are passed. The tests in this class, above all the E00031 EOF case, should pass unchanged.